SpanFactory's public methods speak in opaque short names: its builder and parent-span types and its helpers have names like vz5, uz5, kr5, oq1 and xp6. Callers can't tell what they get back or pass in, and it doesn't fit the OpenCensus API the rest of the code uses. SpanFactory should take and return the real OpenCensus Span, SpanBuilder and Scope types, and its no-op default should behave as a no-op span builder.

Today startSpan takes its parent from oq1.a() and hands it to the abstract startSpanWith, which returns a vz5 and takes a uz5 parent. wrapSpan passes the session through xp6.b with the label "span", casts it to uz5, and wraps it with oq1.b(..., false) into a kr5. The no-op factory delegates to vz5.a.c(name, parent). The calls make the intent fairly clear. oq1.a() gets the current span, xp6.b is a null check with a message, and oq1.b turns a span into a scope. So I'll type the API with io.opencensus.trace.Span, SpanBuilder and io.opencensus.common.Scope. I'll route the helpers through Utils.checkNotNull and a SessionHelper with obtainSession and wrap. Keeping the parent lookup and wrapping behind one helper is better than spreading calls through the factory, and the false flag stays as it is.

For the no-op path I'll add a NoopSpanBuilder with createWithParent. It checks the name is not null and ignores the parent. Sampler, parent links and record-events are no-ops, and startSpan returns BlankSpan.INSTANCE. That also makes the parent argument harmless if it is null. SessionHelper must exist with those signatures, and every subclass of SpanFactory needs its override updated to the new types. Tests should confirm a few things: the default factory's builder starts BlankSpan.INSTANCE, a null name is rejected, and wrapSpan(null) fails with the "span" message.